When calendar sources are managed from the Settings sheet instead of the Calendar tab, two things go wrong. Turning on the phone's own calendars never asks for calendar permission, and a subscription address that can't be read fails with no message. The settings sources pane should match the Calendar tab: ask for access and show the store's errors. Separately, pressing Back on a settings page should return to the settings index.

In CalendarSettingsPane, the SOURCES case only renders CalendarSources(store). On the Calendar tab the same sources view sits next to rememberDeviceCalendarAccess, which asks for READ_CALENDAR when the phone's calendars are included, and next to an ErrorAlert that shows store.errorMessage. The settings pane has neither, so the store can set an error that nobody shows, and no permission request is made. I want to reuse both pieces and not add a second dialog or permission flow. The SOURCES branch will call rememberDeviceCalendarAccess(store), render CalendarSources, and show ErrorAlert whenever errorMessage is non-null, clearing it on dismiss. ErrorAlert is private in its file today, so it has to become internal.

The BackHandler in SettingsSheet sits outside the ModalBottomSheet content. The sheet's own window takes the Back key, so the handler should probably move inside the sheet. Tests should add an unreadable file URL as a subscription and expect the "Couldn’t read a calendar at that address" dialog. They should also check that including local calendars requests READ_CALENDAR, and that sending the Back key to the sheet's window on a page returns to the index.